Habit no longer compiles against the reworked SyncableObject base, which stops declaring remoteId, modified and dirty for subclasses to override. Newer habit code also reads a habit's kind as type, getType() or getHabitType(). Habit should build and answer all of these.

Today Habit marks remoteId, modified and dirty as override. The reworked SyncableObject, which BodyMetric now extends with a plain var dirty, probably no longer declares these, so the modifier has nothing to override. I drop override and keep all three as ordinary constructor properties, so copy and equality stay as they are. The kind of habit is currently exposed only as the habitType property, which resolves typeTechnicalValue through HabitType.from with a non-null assertion.

I add a type property that returns habitType. I also add getType() and getHabitType() functions for callers that use call syntax. Each of those functions has the same JVM signature as the getter of a property, so each needs its own @JvmName to avoid a platform clash. All these accessors must return the same value. A test should pin that for a known technical value and check that an unknown one still fails as before.